In the customer list selection screen, each row's code calls the promoter-name label and its text "address1", and the adapter comment also talks about an "address label". The row really shows the promoter's first and last name, so these names mislead anyone reading or changing it. Please make the naming match what the row displays. The row should look and behave exactly as it does now.

In getView, the adapter looks up the view with id PromoterNameLabel but stores it in a variable called address1Label. It joins urm.Firstname and urm.Lastname, treating null as empty, into a string called address1. If the trimmed result is not empty, it sets the label to that text. Otherwise it sets the label to GONE. The comment above the view-type method also speaks of an "address label". None of this is about an address, so I'll rename the view variable to promoterNameLabel and the string to promoterName, and reword the comment to say promoter name label. The comment's reasoning still holds: each position is its own view type, so a recycled view only returns to the same row. That is why hiding the label without ever making it visible again stays correct, and I'm leaving that logic alone. The null check on the joined string can never fail, since concatenation never gives null. It is harmless, so I'll keep the condition as it is.

I also want to drop the explicit (UserRetailerMapping) cast on getItem(position). That only compiles if this adapter's getItem already returns UserRetailerMapping, which is probably true, but I need to confirm the adapter's declared type first. This is naming only, so a test should pin down unchanged output. The label should show the trimmed full name when either part is present, show just the one part when the other is null, and be GONE when both are null or blank.